ProfileTabsFragment still reaches the stored user id and the tablet check through the older AppSession and Prefs utilities. The rest of the app is moving to the newer shell configuration and the secure preference store. This fragment needs to read from the same sources, so the profile list loads the right user and the tablet layout is picked the same way as elsewhere.

Right now the fragment builds two tabs. At index 0 is a ProfileListFragment created with the "userId" string read from Prefs. At index 1 is a SimpleListFragment. It then asks AppSession whether the device is a tablet. If it is, it takes the TabLayout from child 0 of the root view and the ViewPager from child 1. Other screens, such as the learning list view model, the share selection fragment and the login activity, are switching the same calls to AppshellConfiguration and SecurePrefs. If this fragment stays on the old classes, it ties the profile screen to a store that may no longer hold the user id. It also leaves the tablet check split across two sources.

I'll keep the behaviour identical and swap only the source classes. The "userId" key, the call to isTablet(), the tab order the comments require, and the child-index layout contract all stay. I'll fix the imports and drop the stray blank line between them. A shim that forwards AppSession to the new class would be less direct than the straight swap the other files use. I still need to check that SecurePrefs holds "userId" under the same key after login. A test should check that tab 0 is built with the id read from SecurePrefs, and that the tablet branch follows AppshellConfiguration.isTablet().